The settings tab fragment is hard to read and maintain. Its ad and personalization calls go through classes and methods with unclear names, the privacy/terms type enum and the App fields it reads are oddly named, and it still imports App and its binding from the old com.ixrotra.lvxing5 package. That package no longer matches where those classes are moving. Update the fragment so it reads clearly and compiles against the renamed classes and packages. The personalization switch, the about, feedback, privacy and terms rows, and the per-page resume call must keep working exactly as before.

Today MyMainFragment does three things with the base-core library. In initView it reads whether personalization is on through I1I.I丨L().ll丨L1ii(getActivity()). It sets the stGxh switch from that value, and only then attaches a listener that calls I1I.I丨L().LlLI1 with the new checked state. In onResume it calls I1I.I丨L().iIi1 with IL1Iii_2.I丨L. None of those names say what the call does. Even the code comment has to refer to "the LlLI1 call", which tells a reader nothing.

The library side is getting readable names, and the sibling fragments and MainActivity are moving to them together. That is why this file has to follow. The singleton accessor becomes AdManager.getInstance(). Reading and writing the switch state become isPersonalizedEnabled and setPersonalizedEnabled. The resume hook becomes onPageResume, which takes an AdPage value. OneMainFragment passes AdPage.ONE there, so this tab should pass AdPage.MY, in place of the second constant it uses now. I also update the class Javadoc and the inline comment so they describe the calls by their new names rather than by the old ones.

The same cleanup applies to the privacy and terms rows. The enum nested in UserPrivacyOrAgreementActivity is becoming Type instead of PRIVACY. The App statics are becoming channelType, appPrivacy and appTerms, replacing the misspelled channeType and the snake_case fields. App and FraMainMyBinding now live under com.seldelix.new_trip_1, the same package MainActivity already imports DatabaseManager from. So these two imports move there. I don't touch the fragment's own package here, since MainActivity still imports MyMainFragment from com.ixrotra.lvxing5.ui.mime.main.fra.

I considered leaving the old names in place behind deprecated aliases, but that would keep two spellings of the same call around with no benefit. A straight rename is simpler to review. What must not change is anything the receiving screen reads. The intent extra keys "type", "channelType", "app_privacy", "app_terms", "replayCompanyName" and "replayAppName" stay exactly as they are, even though the Java field names behind them change. The value passed under "type" comes from name() on the enum constants privacy and agreement. That only stays the same string if the constants keep those lowercase names inside Type, which I still need to check in the renamed enum.

There are a few behaviours to preserve carefully. The checked state must still be applied before the listener is attached. Otherwise restoring the saved state would call setPersonalizedEnabled and write the value back on every view creation. The privacy row sends the channel type and the terms row does not, and that asymmetry stays. The ll_yinsi_setting branch also stays as it is, since its row is hidden. Anything else in the project that still refers to the old App field names, the PRIVACY enum or the old binding package will stop compiling. That includes files not touched here, so I need to search for those uses.

A test should check a few things. On first show, the switch reflects isPersonalizedEnabled and setPersonalizedEnabled is not called. Toggling the switch calls setPersonalizedEnabled once with the new value. onResume passes AdPage.MY. Tapping the privacy row starts UserPrivacyOrAgreementActivity with type "privacy" plus the channelType and app_privacy extras. Tapping the terms row sends type "agreement" with app_terms and no channelType.